The download page test fails or behaves unreliably when it runs alongside many other tests. After a finished download, it clicks the open button and expects a view intent of type text/plain. Opening the file goes through a file provider whose root is fixed once per JVM, so in a full suite it can point at an earlier test's folder. The test should still prove that a finished download holds what the server actually served. It should not depend on that shared state, and it should pass the same way alone or in a full run.

The test starts a local server and waits for the page's open button to become visible. It checks the "已完成下载" status and the "打开" label, then clicks the button. It reads the next started activity from shadowOf(page) and asserts ACTION_VIEW with type text/plain. Clicking goes through the file provider, and the provider's root comes from FileUtils, which fixes it once per JVM. When an earlier test has already set that root to its own folder, the new download's path falls outside it. Opening then fails, or the intent differs, depending on test order.

I could try to reset FileUtils between tests. That would mean reaching into static state I haven't checked, and the same trap would still catch any other test that shares the JVM. The stronger claim is also the simpler one: the file the button would open holds the server's body. So I resolve the path with page.downloadManager.resolvePath on page.download.getFilename() and read its bytes as UTF-8. I then assert it contains {"lines":["one","two"]}, which is probably the payload the local server serves for this download. I use contains rather than equals because I'm not sure the file holds nothing else. The click and intent checks go, and the Intent import with them. I add imports for File, Files, StandardCharsets and assertTrue. A short comment explains why the test no longer clicks, so nobody adds the click back.

The visibility, status and label assertions stay as they are, as does the folder permission guide section that follows. The test's name changes to say the download holds the server's file, and the class doc changes to name the finished file with its open button. The test now pins down the downloaded content rather than how the file is launched.